The binding inflater classes for FAQ categories and questions, passenger belongings and colored-dot items extend kotlin.jvm.internal.FunctionReferenceImpl, an internal compiler class that application code should not rely on. They should be ordinary three-argument inflate functions, so the views still inflate without depending on compiler internals.

Right now FaqCategoryBindingInflater subclasses FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it, and also implements (LayoutInflater, ViewGroup?, Boolean) -> ItemFaqCategoriesBinding. Callers such as the categories list adapter only call BINDING_INFLATER as a function, so the reference-reflection side is probably unused. Being a function type already satisfies every place that takes an inflate factory. So I'll drop the FunctionReferenceImpl superclass and its import and keep only the function-type supertype. The constructor parameters stay, because the companion still builds the instance with them, even though they no longer feed a superclass.

The same cleanup applies to the question, passenger-belonging and colored-dot inflaters, and in the question and colored-dot files the binding imports move to app.binding. The colored-dot signature string should then name the app.binding class. Any test should check that invoking the object returns a binding whose root is attached, or not, to the given parent as the Boolean says.